In the live list fragment, the fields behind the top banner carousel have names that say nothing: a list of image views called list1, a pager adapter called adapters, and a handler called handler1. Anyone reading the auto-scroll or banner update code has to trace each one to learn that they all belong to the banner. I want these fields renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same pages, same 3-second rotation, same jump back to the first page after the last one.

The banner works like this today. updateBanner builds a fresh ArrayList of ImageViews, one for each Welcome_img, and stores it in list1. It wraps that list in a new ViewPager_Adapter stored in adapters and sets it on viewPager. The first time it runs, it creates a Timer whose task posts an empty message every 3000 ms to handler1. handler1 reads the current page. If the position is at or past list1.size() - 1, it jumps to page 0 without animation; otherwise it animates forward. The logic is fine. The trouble is only that list1, adapters and handler1 read like leftovers, and in a class that also keeps a RecyclerView adapter and another handler they are easy to mix up.

I'll name them for what they hold: bannerImages, bannerAdapter and bannerHandler. I'm keeping the existing types and field declarations as they are and only renaming them. I'm not pulling the banner out into its own class or helper, even though the code loosely points that way. That would be a bigger change, and it risks disturbing the Timer and handler lifecycle, which the rename doesn't need to touch.

All the uses are in this file, as private fields: the declaration, the size check in the handler, the assignment and add calls in updateBanner, the adapter construction and setAdapter call, and sendEmptyMessage in the timer task. Each of these has to change together, or it won't compile. Because the fields are private, nothing outside should reference them. The @SuppressLint("HandlerLeak") annotation stays on the renamed handler. The "last page" bound stays at size() - 1 with >=, and an empty banner list still gives an adapter with no pages, exactly as before.

There's no new behaviour to test, so a compile plus a manual check should cover it. Open the list, confirm the banner appears, advances after about 3 seconds, wraps from the last image back to the first without animation, and that tapping an image still behaves as before. A refresh that calls updateBanner again should still replace the images without starting a second timer, because the timer == null guard is unchanged.